The view-model factories in the trade-point screens, such as PromoViewModel_Factory, declare themselves against interface and provider types with unclear short names (c_2 from je, a_2 from og). Anyone reading or wiring these classes cannot tell what contract they satisfy or what they expect to receive. The factories should be typed against the standard Dagger factory contract and javax.inject providers. Then they read like ordinary dependency-injection code and fit the rest of the injection setup.

Today PromoViewModel_Factory implements c_2<PromoViewModel> and holds two a_2 fields, one for MatrixDestinations and one for TaskRepository. Those same a_2 types appear in its constructor and in the static create method. The factory's behaviour is clear from its comment: it builds a new PromoViewModel on each get() and reads both sources again each time. What is unclear is the types. The names c_2 and a_2 say nothing about their role. I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, which is what a factory of this shape normally uses.

I am keeping the substitution purely at the type level. The field names, the constructor and create parameter order, the MatrixDestinations choice explained in the field comment, and the construction logic all stay as they are. The same substitution has to happen in the sibling factories (MatrixViewModel_Factory, CheckPinCodeViewModel_Factory, Visit2ViewModel_Factory) and probably others too. Otherwise callers in the component would pass mismatched provider types. Whatever builds these factories still needs a look, to confirm it now supplies javax.inject.Provider instances. A test should pin down that create with two providers yields a factory whose get() returns a fresh PromoViewModel on every call, not a shared instance.